The ad-probability settings on MainActivity are spelled mRadomSum and mRadomSon. The misspelling shows up wherever the interstitial gate reads them, in MainActivity and in MengActivity, and in the comments that explain them. The execAdsAction overloads in MengActivity also have confusing parameter names: mIntent looks like a field, and intRequesetCode is misspelled. I want these names corrected so the ad-gating code reads clearly and is easy to search. Behaviour must not change: the same probability, the same ten-minute window and the same launch paths.

MengActivity's showInterstitialAds reads two public static ints, MainActivity.mRadomSum and MainActivity.mRadomSon. If no more than ten minutes (1000*60*10 ms) have passed since MainActivity.mShowAds, it draws iRandom in [0, mRadomSum). Otherwise iRandom stays 0. It shows an ad only when iRandom < mRadomSon. MainActivity has the same gate in its own method, and the field's Javadoc refers to the fields by their misspelled names. The name "Radom" is simply a typo for "Random". Separately, both execAdsAction overloads take a parameter named mIntent, and the "m" prefix suggests a member field. The two-argument form also takes intRequesetCode. Both are copied into mC_Intent and mC_requestCode.

I am renaming the fields to mRandomSum and mRandomSon in their declaration and at every use. That covers the comparisons and draws in both activities and the comment text, so the explanations match the code. Leaving deprecated aliases for the old names would split the state across two variables, and these are mutable statics. Renaming every reference in one go is cleaner. Because the fields are public, I still need to search the rest of the project for any other mRadomSum or mRadomSon reference, probably with a global search, so the build does not break. I am renaming the parameters to intent and requestCode. Parameter names are local to each method, so callers are unaffected. It does not clash with anything, because the fields are named mC_Intent and mC_requestCode.

The logic stays exactly as it is: the initial values 10 and 2, the strict less-than comparison, the ten-minute window, and the fallback to adsComAndContinueAction when no ad shows. There is nothing new to test for behaviour. The build must compile with no remaining references to the old names. A manual check should confirm that execAdsAction still launches with and without a result code, for example photoBtn's request code 1.